The journey store does not build cleanly. It imports its list factory from a package the other storage classes no longer use, and the factory method it calls is not the one they call. It also calls transaction and statement methods by short, unclear names (`i0`, `M2`) instead of the documented SQLCipher API. The other stores have the same problems. I want this store on the same list helper and standard database calls as its siblings, so it compiles and behaves the same for saving, flagging, deleting and loading unsent journeys.

Today this store opens a writable database and starts each unit of work with `database.i0()`. On the insert path it runs the compiled statement with `stmt.M2()` before `clearBindings()`. Elsewhere it already uses the readable API: `compileStatement`, `delete`, `setTransactionSuccessful`, `query`. So the file mixes two vocabularies on the same `SQLiteDatabase` object. Judging by where `i0` sits, it opens the transaction that `setTransactionSuccessful` later marks. `M2` sits where a prepared insert runs. I read them as `beginTransaction` and `executeInsert` and name them that way. `loadUnsent` builds its result through `ArrayListFactory.newArrayList()` from a `lists` package. The sibling stores are moving to `util.ArrayListFactory.create()`, so the old reference probably no longer resolves.

I am renaming call sites, not wrapping the database in a helper. That keeps the transaction structure exactly as it is. Each method still begins a transaction after `isOpen()`, and each delete still marks success before the finally block. For the insert loop I use `executeInsert` alone, not `executeInsert` followed by `execute`, so each journey binds eight values and produces one row. For the list I switch to `create()` in the shared `util` package. It only needs to hand back an empty `ArrayList`.

Other stores need the same treatment: the visited-cluster store, the POI database and the location CVC database. I still need to check that nothing else imports the old `lists` or `collections` factory. Tests should pin down a few things. Saving N journeys yields N rows with `sl_queued` and `sl_sent` at zero. Flagging updates only the listed IDs. A delete returns the count removed. A second `loadUnsent` returns only rows added since the first.